In the player screen, setting a sound as the ringtone, the notification sound or the alarm each begins with the same inline check for the write-settings grant. When the grant is missing, each one sends the user to that settings screen and stops. The three copies are identical and can drift apart over time. This is a tidy-up: all three actions should keep behaving exactly as they do today, but share a single check.

Right now getRingtone, getNotification and getAlarm each open with the same block. It calls Settings.System.canWrite(this). If that is false, it starts an ACTION_MANAGE_WRITE_SETTINGS intent whose data is "package:" plus the package name, then returns before any asset copying begins. The code is duplicated, so a change to how the permission is requested would have to be made three times, and it would be easy to miss one.

I'll move the check into one private method on the activity. It returns true when the grant is present. Otherwise it launches the settings intent and returns false. Each caller then becomes a single guard that returns early on false. I'd rather return a boolean than have the method throw or take a callback, because the callers only need to know whether to continue, and the early return keeps today's control flow intact. Each method still exits before it touches the AssetManager or the streams, so when the grant is missing nothing is written and nothing is set. The other player activity has the same three copies, so I'll give it the same method and keep the two in step.

A test should pin down two cases for each of the three actions. With canWrite false, the manage-write-settings intent is started with the package URI and no file work follows. With canWrite true, no settings intent fires and the normal copy-and-set path runs.